The note edit screen's chrome state updater still calls the chrome state's default-argument copy helper by the name `copy$default`. It should call it by the name the state class uses, `copy`, so the two boolean toggles keep updating the stored chrome state and the code builds against that class.

Two branches of StateUpdater2, case 7 and the one just before it, cast the incoming value to a boolean. Each copies the current NoteEditChromeState through `copy$default` with a bit mask. For 1019 only bit 2 is clear, so only the third field takes the boolean. For 1021 only bit 1 is clear, so only the second field does. The placeholder arguments in the other slots are ignored because their bits are set. Other call sites in this round are being moved to clearer helper names, and the chrome state's copy helper is probably reached as `copy` now. So these two calls have to follow.

I keep the argument list and masks exactly as they are and change only the method name. That way the positional meaning of the mask does not move. I also leave the comments alone, since they describe the mask logic, which does not change. Rewriting these calls as named or explicit field updates is tempting, but it would mean re-deriving each field by hand. Keeping the mask avoids that risk.

I still need to check two things. First, that `copy` on NoteEditChromeState really takes the state, ten values and the mask in this order. Second, that no other caller still uses the old name. A test should pin down that each toggle changes only its one field, the third for the first branch and the second for case 7, while every other field keeps its value.